In `TimeLimitRiskManageDto.getDefault()`, the local variable holding the new instance is called `resultBase`. The name doesn't say what the object is, so the method reads oddly next to its own comments. I'd like it named so it plainly describes the default settings it holds. This is part of a wider naming cleanup, and the values returned and their decimal scales must stay exactly as they are.

Today `getDefault()` builds a fresh `TimeLimitRiskManageDto` on each call and fills it with fixed values. `Top100TicketNum` is "6.5", `WeakCatchRateK` is "550.0000", `WeakProtectTime` is 60, the three difficulty A values are "0.4400", "0.5600" and "0.6500", `UpperLimitC` is 8, `LowerLimitC` is 6, `GameNumber` is 3 and `AverageTicket` is "10.00". The only problem is the name `resultBase`, which suggests something meant to be built on further. The object is really the set of defaults itself, so I'll rename the local to `defaults` and leave everything else alone. That includes the comments about per-call instances and string-held scales. A broader restructuring, such as using constants or a builder, isn't what's wanted here.

The variable is local, so no callers or other files need to change. Other renames in this cleanup, like `catcherId`, `nickName` and `moveRight`, are also limited to parameter names and don't affect behaviour. A test should check that every field returned by `getDefault()` equals the strings and integers listed above, scale included. It should also check that two calls return distinct instances, so changing one result doesn't affect the next.